The vod player wrapper now exposes its small-video player as BaseSmallVideoPlayer, and the old SmallVideoPlayer name is no longer the one to build against. VLCVideoSimpleFragment still imports and stores a SmallVideoPlayer. It should use the new player type like the replay fragment and presenter, so the plugin compiles and every screen runs on the same player class.

VLCVideoSimpleFragment imports com.yy.mobile.sdkwrapper.player.vod.SmallVideoPlayer and keeps the player in the field mYYPlayer. The class comment also names SmallVideoPlayer. Player events still come in through PlayerCallback, and that interface stays in the same package. Its documentation now says it is handed to BaseSmallVideoPlayer.setPlayerCallback. ReplayVideoFragment and ReplayVideoComponentPresenter are switching their fields, setter and constructor call to BaseSmallVideoPlayer. This fragment should follow the same rename. Otherwise it keeps referring to the old class name.

The smallest fix is to change the import, the field type and the Javadoc. The usage code stays as it is, and so do SmallVideoPlayerManager and the PlayerCallback import. One thing I still need to check is how mYYPlayer gets assigned, whether by direct construction or through SmallVideoPlayerManager. If the manager still returns the old type, the assignment or a cast there needs a look. The setPlayerCallback call and the play, pause and progress calls should resolve on BaseSmallVideoPlayer, but I should confirm that. The test that matters is that the fragment compiles and still plays, pauses and reports progress through PlayerCallback.